In DataProcessor, process and selectValue copy the weights and mode fields into single-use local variables before using them. These copies add nothing and make both methods harder to read. The fields should be used directly, with the printed output, return values and exception handling left exactly as they are now.

In process, the weights field goes into a local refW, and the only thing refW is used for is as the source of the for-each loop that sums into local. In selectValue, mode goes into mm, and mm only feeds the switch. Neither copy is written to afterward, and neither one guards against anything. I will drop both and read the fields directly. Each field is still read exactly once, at the same point, so the behavior stays the same.

The edge cases stay as they are. If weights is null, the for-each still throws NullPointerException inside the try, and the catch still prints an empty line, just as the existing comment says. If mode is null, switch on a String still throws NullPointerException, but this method has no catch around it, so that stays as it is too. A test should pin down the printed sum line, the empty line when weights is null, and the return value for a known mode such as "XeuKCzWfUkDclRmB".